The product detail screen reads its view model's UI state through an oddly named internal helper, `com.igaworks.adbrix.internal.o5.i.b`, whose purpose is unclear. Other screens are moving to the standard kotlinx coroutines flow API. This screen should do the same, so its state reads are readable and consistent while back and finish behaviour stays exactly as it is.

`ProductDetailV2Activity` reads `viewModel.uiState` in three places through `com.igaworks.adbrix.internal.o5.i.b(...)`. `finishWithResult` takes the current state and calls plain `finish()` when `productName` is empty or the first entry of `productImages` is null or empty. The back handling sets `shouldFinishWithResult` from `productModified`, `isSpecialAppType` and `!isLoading`. The helper's name says nothing about what it does. The composable body gets the same value through `collectAsStateWithLifecycle`, which casts it to `StateFlow`, so it is most likely the read-only state flow view. I'll call `kotlinx.coroutines.flow.FlowKt.asStateFlow` directly, the same way the content lambda is being updated, rather than add a local alias that would hide the call again.

I'm keeping the trailing `.b.value` access and the repeated reads in the back condition unchanged, so each condition reads the state exactly as before. How `.b` resolves on the `asStateFlow` result still needs a look. The superclass `com.igaworks.adbrix.internal.ln.b` is outside this task. A test should cover the back path. It should call `finishWithResult` only when the product is modified, the app type is special and loading is done, and otherwise take the existing else branch. A second test should cover the early `finish()` when the name or first image is empty.